Tests built on the stubbed centre fixture can leak the device's Android ID between test cases. If the app caches the ID in a static, a later test sees the earlier value and not the one its own fixture sets. Each test needs a clean, fresh ID so results do not depend on test order.

The fixture already clears the static `_database` on `DatabaseOpenHelper` in its constructor, because each test's application has its own files. It then writes `ANDROID_ID` into `Settings.Secure` for the app's content resolver. Teardown resets the business, primary and secondary sockets and stops the server. The app is probably now caching the Android ID in a static `_androidId` on `UMPPCPaddyProApp`. Robolectric keeps static state across tests, so once one test fills that cache, later tests never read the value their own fixture put into `Settings.Secure`.

I follow the existing `_database` reset and null `_androidId` through `ReflectionHelpers`. That keeps the app free of a test-only reset method. I clear it in the constructor, before `Settings.Secure` is written, so a stale value from an earlier class cannot survive. I clear it again in teardown, next to the socket resets, so nothing is left behind. A test should change the seeded ID between runs and check that the app reports the new one.